FourSlotKey's equality check still depends on ObjectUtils.equal, which is being phased out. The class should compare its four fields through the project's shared null-safe equality helper. Its equality behaviour for null and non-null fields must stay exactly as it is.

Today FourSlotKey.equals returns true for the same reference and false for null or non-FourSlotKey arguments. Otherwise it compares first, second, third and fourth pairwise with ObjectUtils.equal, which presumably treats two nulls as equal and otherwise delegates to equals. The project appears to be consolidating these comparisons on Checks.areEqual, so the goal is to replace the four calls one for one. I keep the short-circuit chain and the type check as they are, and I leave hashCode alone. Before that I need to confirm that Checks.areEqual has the same null semantics, because any difference would quietly change key lookups in maps.

Any import of ObjectUtils has to go, and an import for Checks has to be added if it sits in another package. Other callers of ObjectUtils.equal probably change in the same sweep. A test should cover null and non-null slots: keys that are equal in every slot, including null ones, compare equal; a difference in any single slot makes them unequal; a null argument or an object of another type returns false.